The screens service the remote control talks to now expects JSON request bodies, but pairing still sends the code as a form-encoded "code=..." string. Pairing with a code should send the trimmed code as a JSON object, so pairing keeps working against that service.

Right now PairingService.pair builds "code=" plus the URI-encoded, trimmed code and hands that string to client.request. The client is moving to a request that takes a JSONObject body, with null meaning a GET and anything else a POST. It uses the shared Http.fetch, so the old string form no longer fits the service contract or the method signature. The fix is to put "code" into a JSONObject and pass that object. With the code in JSON, Uri.encode has no job left, so the android.net.Uri import goes away. JSONObject.put declares JSONException even though a String value can't really trigger it, so I wrap it in an IllegalArgumentException instead of widening pair's signature.

The other callers need the same switch. RemoteControl.send passes an empty JSONObject, not "", so those commands still go out as POSTs. A test should check that pairing POSTs a JSON body whose "code" is the trimmed input. It should also check that a 404 still reaches callback.onError.